The SaveState fields have vague names such as lastValue, slotVersion, bonusPoints, totalScore and flagEnabled. These names say nothing about what the game stores in them. Rename them to reflect their real meaning, so the save code and its tests can be read and checked against the game's behaviour.

SaveState holds the player's persistent values in static ints. savePlayerState writes them to numbered slots, and loadPlayerState reads them back. Several of the names only describe storage. lastValue goes to slot 17, and an options job test expects a menu tap to leave it at 1, so it is the chosen difficulty. slotVersion goes to slot 18, defaults to 1, and another options test expects 0 after a tap, so it is really the sound setting. I am also renaming bonusPoints to equippedUpgrade, totalScore to coinBalance, flagEnabled to extraUpgradeUnlocked, checkpointIndex to playTimeMs and trackId to effectAnimation. The boolean parameter of loadPlayerState becomes fromStore.

This is a rename only. Slot numbers, the defaults of 1 for the sound setting and -1 for the effect animation, and the read/write order all stay the same, so existing records load unchanged. Every reference has to follow. That includes the options tests in this class, SaveStateTest, and the comment about slot 24 keeping only the low 16 bits. Other callers probably touch these fields too and need a look. The tests should still assert the same slot round-trips under the new names: difficulty becomes 1 after the first menu tap, and sound becomes 0 after the second.